Dialogs in the app call requestWindowFeature with the bare literal 1 to hide the title bar. Readers have to know or be told that 1 means "no title", and several comments exist only to say so. Every call site should state its intent by name.

In MallLotteryFragment, the draw result dialog is set up with setCanceledOnTouchOutside(true), then requestWindowFeature(1), then given a dismiss listener and shown. The literal 1 is Window.FEATURE_NO_TITLE. The same magic number appears in many dialog setups across the codebase: GroupFra, RatingDialog, BlockadeDialog, FansDialogFragment, PkInfoDialog, CoinRewardDialog, the Kotlin AppUtils, and others. Several of them carry a comment whose only job is to decode it. I'm replacing each 1 with Window.FEATURE_NO_TITLE, which has the same value, so runtime behavior shouldn't change. The ordering before setContentView or show() stays as it is.

In this file I need to import android.view.Window. The other files need that import too, unless they already have it. Comments that exist only to explain "1 is FEATURE_NO_TITLE" get trimmed, while the ones about ordering constraints are kept. I could wrap this in a shared helper, but that adds indirection for a one-argument call, so I'm using the platform constant directly. There is no behavior to test; I just need to confirm the project compiles and that any 1 still passed to requestWindowFeature elsewhere probably gets caught by a search.